The destroyed-activity check that SlideActivity subclasses use in network callbacks is being renamed from isDestroy() to isActivityDestroyed(). InterestPersonActivity still calls the old name. It needs to use the new name so it keeps compiling and keeps skipping view updates after the activity has been destroyed.

InterestPersonActivity sends a request for the interest-person list. In onSuccess it guards with !InterestPersonActivity.this.isDestroy(), then reads the InterestPersonResult and updates rows and the loading view. onFailure uses the same guard before hiding loadingView. The check is called through the base class. Other activities such as AccountDetailActivity, BindAccountActivity and WithDrawCashActivity are being moved to isActivityDestroyed(), so the old name is probably going away or being replaced on SlideActivity. I am only changing the call sites here. The qualified InterestPersonActivity.this form stays, because it resolves the method on the outer activity and not on the anonymous callback.

The meaning of the check does not change, so success and failure replies that arrive after destruction are still dropped. It is worth confirming that SlideActivity defines isActivityDestroyed() and that no other caller in the project still uses isDestroy(). A test should check that a callback arriving after onDestroy leaves loadingView alone, and that a live activity still hides it on failure.